The area conversion screen misbehaves in several ways. On devices set to a language that writes decimals with a comma, such as German, converting a value crashes instead of showing results. After leaving the screen and coming back, the unit label reads "ACRE", but results are still computed in whatever unit was picked before. The navigation drawer is also given a different fragment object than the one on screen, so actions it sends to the area screen may not reach it. The screen should convert correctly in every locale, honour the unit it displays, and respond to the drawer.

The conversion rounds the area by formatting it with a DecimalFormat using the pattern "##.#####". It then parses that text back with Double.parseDouble. The formatter takes the device's default symbols, so in a comma-decimal locale it produces something like "1234,56789". parseDouble rejects that, and the resulting NumberFormatException probably takes the screen down. I could drop the string round trip and round with Math.round or BigDecimal, but the code and its comments are built around this format. The smallest change that keeps the same rounding, output and trailing-zero behaviour is to give the formatter DecimalFormatSymbols for Locale.US, so the text is always parseable. The GPS and map fragments use the same format-and-parse round trip, so they need the same treatment.

Each time the view is created, it sets spinnerUnit's text to "ACRE". It does not reset unitdata, which probably still holds the unit chosen last time because the fragment object outlives its view. The label and the calculation then disagree, so I reset unitdata to "ACRE" next to the label.

onViewCreated passes the class-level static areaConversionFragment to the activity. That object is created with the no-arg constructor and is probably never the one attached, so its views may never be inflated. Calls the drawer makes on it then go nowhere, or hit null views. Passing this hands over the fragment that is actually displayed. I keep the static field but update its comment. Whether anything else still relies on it needs a look.

Tests should pin down several things. Under Locale.GERMANY, a conversion should return a number rather than throw, and 1234.567891 should still round to 1234.56789. After the view is recreated, results should be in acres. The instance the activity holds should be the displayed fragment.